The fetcher for project hierarchy levels needs to convert GraphQL responses and cached database values with plain calls on the injected conversion transformer. Today those conversions only work inside the transformer's own scope, so the fetcher can't reach them directly.

The transformer defines its conversions as extension functions within the class: an ApolloResponse of MobileGetUnifiedProjectIssueTypesQuery.Data to ProjectIssueTypeHierarchyLevels, DbProjectIssueTypeHierarchyLevels to the model, and the model to the db type with a projectId. Callers outside the class can only use these where the transformer is an implicit receiver, such as inside a `with(transformer)` block. The fetcher instead calls `transformer.toModel(wrapper = ..., projectId = ...)` and `transformer.toModel(expirable.nonNullValue)`, so it needs ordinary member functions. Because it uses named arguments, the parameter names must be exactly `wrapper` and `projectId`.

I could make the extensions top-level or have callers wrap their code in `with`. I prefer thin delegating members that keep the existing extension bodies, including the documented handling of null data and nulls. Each extension probably compiles to the same JVM signature as the plain function that delegates to it, so each delegate gets a distinct @JvmName. Tests should check that each delegate matches its extension: a response with null data yields no issue types, and toDb followed by toModel preserves the levels for a given projectId.